Several Robolectric test classes each carry their own private copy of the same helpers. One finds a photo grid's cell for a given path after laying the grid out at a fixed screen size. Another types a PIN into the security dialog. The copies have already started to drift: one of them returns null silently where the others fail with a message. I want one shared copy of each step that the test classes call, so a fix or a change of layout size happens in one place and every test finds cells the same way.

In PickAndFavoritesTest there is a private static cell(RecyclerView, MediaAdapter, String) helper. It measures the grid at 1080 by 1920 exactly, lays it out, and walks the children. For each child it maps getChildAdapterPosition to the adapter's items and keeps the last child whose item is a Medium with a matching path. It then asserts "photo cell on screen" is non-null. ExternalRequestsTest has a copy of that method that is identical line for line. GridDeleteTest inlines the same body in deleteFromGrid.

CopyDeleteTest differs. It reads the holder from child.getTag(), uses getAdapterPosition, returns the first match, and returns null with no assertion. That last point is the real drift. A missing cell there surfaces later as a NullPointerException instead of a clear failure. VaultAndSecurityTest's enterPin is another private step that belongs with these. It sets the pin_value text, clicks pin_ok, and lets the looper run.

I'll move both into a package-private final class in the activities test package, alongside the tests, with a private constructor and static methods. Putting it in a base class would force an inheritance chain on unrelated tests. The Robolectric-specific looper idling would also tie the production code to test concerns, so it stays out of main. The shared cell keeps the getChildAdapterPosition walk and the assertion, since that is what most callers already did.

For CopyDeleteTest I keep its own cell(MediaActivity, String) wrapper, because it also does the 1100 ms sleep. It will now delegate, so it asserts instead of returning null. Any of its tests that relied on a null result need a look. The PIN helper can't call VaultAndSecurityTest's waitFor, so it sleeps 10 ms and idles the main looper three times itself, and rethrows interruption as a RuntimeException. The sleeps stay in the callers, and they aren't uniform: PickAndFavoritesTest waits 1100 ms for the photos grid, and ExternalRequestsTest waits 600 ms for the album.

After the move, imports need trimming. java.util.List goes from PickAndFavoritesTest, CopyDeleteTest and GridDeleteTest, and RecyclerView goes from ExternalRequestsTest. EditText goes from VaultAndSecurityTest, whose enterPin call sites switch to the shared one. In PickAndFavoritesTest every call site changes: the single pick, the two taps in the multi-select album, and heart(), which looks up fav_container inside the cell. The ThumbnailItem and Medium imports are probably still used elsewhere in these files, so I'll check before removing them.

No new test is needed. The existing suites are the check, and they should pass unchanged. The one behaviour change is that CopyDeleteTest now fails fast with "photo cell on screen" when a path has no visible cell.